On the invoice selection screen, after the list of invoices loads, the bottom bar with the total and the next button can stay hidden. The total, the next button's enabled state and the "select all" box can also disagree with what is loaded and selected. After each load, the bar, total and controls should match the list.

When the callback gets a non-empty list, it adds the rows to invoiceList and hands them to chooseAdapter. It never makes rl_bottom visible. The empty branch hides rl_bottom, so once an empty result has come back, a later non-empty result leaves the bar hidden. The total, tv_next and rb_all are also left as they were before the load. So after a reload they can show a stale sum, a next button enabled with nothing selected, or "all" checked on a list that changed.

I'll show rl_bottom in the non-empty branch. After both branches I'll call updateTotal, enable tv_next only when selectedCount is above zero, and check rb_all only when the list is non-empty and selectedCount equals its size. The empty-list guard matters because otherwise zero selected out of zero rows would count as "all". I'm assuming updateTotal and selectedCount are already defined in this class and reflect the current selection; that needs a quick check.

A test should load an empty list, then a non-empty one, and expect the bar visible, the next button disabled and "all" unchecked.